Port fields in the setup screens probably accept values with non-digit characters mixed in, such as "80a1", instead of showing the usual "Invalid Port Number" / "Invalid Port" dialog. In the EZP programming flow, pressing Back on its alert dialog probably dismisses it and leaves the flow stranded. Renaming a gate to a name that is already taken must fail without losing any stored gates. All three should behave reliably and be covered by tests.

The wizard and device tests already pin range rejections like "7999" and "65534" for the port field. None of them feeds a value with letters mixed into the digits. My guess is that the parsing somewhere lets "80a1" through, or fails in a way that never reaches the validation dialog. I want any non-numeric port caught by the same path that gives the existing titles: "Invalid Port Number" for the wizard's start button and the GoGoGate advanced screen, and "Invalid Port" for the EDA screen. I'll fix the validation helper the screens share rather than patch each screen, so the message text stays the same. Then I add "80a1" to the checkRejects table and to each DevicesTest screen.

For EzpActivity, after transmitting, the test calls onBackPressed on the latest AlertDialog and asserts it is still showing. The dialog needs to be non-cancelable so the user has to choose a button. Then BUTTON_NEGATIVE leads on to the "Note" dialog as before. For gates, replaceGate onto a taken name must throw SQLiteConstraintException and leave both rows, so loadGates returns 2. I still need to check that replaceGate does not delete the old row before the insert fails, probably by running both steps in one transaction.